In the crash dialog activity, the onCreate parameter is misspelled as "savedInstaneBundle", which departs from the usual Android name. The error message is also kept in two local variables: one is used for logging and the dialog, and a separate final copy exists only so the email listener can read it. Tidy this up so the code reads cleanly, without changing behaviour.

Right now onCreate takes a Bundle named savedInstaneBundle and passes it to super.onCreate. The message comes from the "message" intent extra and is stored in msg. It is logged through AppLog.e and shown as the AlertDialog text. Then it is copied into finalMsg, with a comment saying the copy lets the anonymous DialogInterface.OnClickListener read it. The listener puts finalMsg in as the EXTRA_TEXT of the mail intent. The copy only exists because an anonymous class can capture final locals. Making msg itself final meets that rule just as well. It is never reassigned, so nothing else changes.

I'll rename the parameter to savedInstanceState and declare msg final at the point it is read from the intent. Then I'll remove finalMsg and its comment and have the listener use msg. The dialog title, buttons, recipient, subject and chooser text all stay as they are. This is a pure cleanup, so no new test is needed. A quick manual check that the send button still carries the crash message as the email body is enough. A null extra behaves the same as before.